When the watering program file is opened, the code that converts the stored maximum drain value from a signed byte to its unsigned value puts the result in a local variable named `_i_trostnik`. That name has nothing to do with the drain maximum, which makes the routine confusing to read and maintain. The variable should have a name that says what it holds, matching `_i_vyliv_min`, and behaviour should not change.

In `_otkrytie_faila_poliva`, each program's maximum drain value is read from `_massiv_dlya_redaktirovaniya` at index 20+(_l-1)*10+5 and turned into `_vyliv_max` with `BA.NumberToString`. If the parsed value is below zero, the byte is treated as signed: 256 is added, the result is cast to int, and the string is rebuilt. The temporary for that step is `_i_trostnik`, declared at the top of the method next to `_i_vyliv_min`. That name probably comes from a copy of some other block. It tells a reader nothing about the drain maximum, and it suggests a link to some other field that is not there.

I am renaming it to `_i_vyliv_max` so it pairs with `_i_vyliv_min`. I am not reusing another variable because each field has its own temporary. I am changing only the declaration and the three uses in this branch. The `+256` fix and the space padding up to length 4 stay exactly as they are. Before renaming I need to check that `_i_trostnik` is not used anywhere else in the method. A test should show that a stored byte of -1 still gives "255" padded to " 255", and that non-negative values pass through unchanged.